Icons across the app are looked up by string name at runtime, for example "Filled.Close" or "Filled.Info". A typo or an unknown name is only caught when the screen renders, and every draw pays for a name lookup. The close, info and trailing-arrow icons in SessionLabels' content lambdas, and icons elsewhere, should refer to the actual icon vectors directly so that references are checked when the code is built.

Right now SessionLabels builds its icon content lambdas through iconContent(key, String). Each lambda calls ComposerUtilsKt.namedIcon(icon) when it runs and hands the resulting ImageVector to ImageKt.Icon. That means easingCurveF and easingCurveG ("Filled.Close"), easingCurveI ("Filled.Info") and easingCurveL ("AutoMirrored.Filled.KeyboardArrowRight") all depend on a string registry. The same pattern appears in SharedWidgets, SheetIcons, PagerIcons, WeatherWidgets, Distance, ComposeUtils and other classes. I want iconContent to take an ImageVector and pass it through unchanged, and the call sites to use the real accessors: CloseIconKt.getCloseIcon() for the close icons, TrailingIcons.arrow() for the arrow, and l81.O() for the info icon. The name l81 is unclear, so I need to confirm it returns the same Filled.Info vector. Otherwise the placeholder section's look changes without anyone noticing.

I could keep the String signature and resolve the name once, eagerly. That still leaves the name-based indirection in place, so the signature change is the better fix. One side effect is that the vectors are now fetched when the static fields initialise rather than on each draw. That needs those accessors to be free of side effects. The lambda keys must stay as they are. After the migration, every namedIcon caller across the project is gone, and I should check whether namedIcon can be deleted. A test should compose each holder and check that the rendered icon is the expected vector.